In the sets game setup, the custom caroms dialog accepts "00" or "000" as a target and the set starts with a zero-carom goal. Only "0" and an empty field are refused today. Every way of typing zero should be rejected with the usual error toast and prompt.

Right now the accept handler in PartidaSets compares the typed text against the literal "0" and against "". The field is TYPE_CLASS_NUMBER, so signs and decimals cannot get in, but repeated zeros can. "00" fails both string checks and is passed on as the carom target. The fix is to judge the number rather than the spelling. I keep the empty check first so that Integer.parseInt is never called on "", and I reject when the parsed value is 0. Listing more zero strings would never cover every length. Entries with leading zeros such as "007" are still forwarded as the typed text, so later code receives the same strings as before. Very long digit strings could overflow parseInt, and that still needs a look.

The same string check is used in the other setup and correction dialogs, for innings, time and corrections, and they need the same treatment. A test should confirm that "", "0", "00" and "000" each show ToastIncorrecta and reopen the dialog, and that "7" and "007" are accepted.